The history chart screen's data-building code is cluttered with raw map-entry loops and explicit casts: raw `Map.Entry`, `(String)` and `(float[])` casts, `((Number) ...).floatValue()`, and a detour through `io.realm.RealmCollection` just to call `sum`. There is also a throwaway copy of the chart type. This makes the score aggregation and bar-building logic hard to read, produces raw-type warnings, and hides type mistakes from the compiler. I want this code to rely on the maps' real generic types instead, with the charts showing exactly the same values as today.

The screen builds its bar and line data from a few maps. Inside the score-collecting code, the loops over `dateHashMap` already declare their entries as `Map.Entry<String, RealmResults<GameRecord>>`. Even so, each body casts the key to `String`, casts the value to `io.realm.RealmCollection`, calls `sum`, and casts the result to `Number` before `floatValue()`. The victories-and-losses loop over `finalData` and the five zoom-level loops over `chartData` use raw `Map.Entry`. They cast the key to `String` and the value to `float[]` or `Number` by hand. In the load path, `chartType` is also copied into a local `chart_mode` whose only use is the next call to `collectScores`.

None of these casts does any work. The entry's declared type already gives a `String` key and a `RealmResults<GameRecord>` value. `RealmResults` can call `sum` directly, and that returns a `Number`, so `floatValue()` can be called on it without a cast. For the other loops, the element types can be read off the way the values are used. `BarEntry` is built from a `float[]` per skill level, so `finalData` is probably typed as a map from `String` to `float[]`. The zoom loops treat each `chartData` element as a map from `String` to a number, so those entries are probably `Map.Entry<String, Float>`. I still need to confirm both declarations before typing the loop variables. If they are declared with raw or wildcard types, typed entries will not compile until those declarations are tightened too.

The fix is to type each loop variable as `Map.Entry` with the map's real parameters, drop the casts, and pass `chartType` straight to `collectScores`. I could instead write a small helper that turns one map into a bar-entry list and reuse it in the five zoom cases. That is a larger restructuring, though, and the aim here is readable, compiler-checked typing with identical output. So I keep the switch as it is and only change how each entry is read.

Behaviour should stay identical, and I want to check the edge cases. In the zoom loops, `entry.getValue()` now auto-unboxes a `Float` into `BarEntry`'s float parameter. A null value would throw a `NullPointerException` there, but the old `((Number) value).floatValue()` threw on null as well. The values come from `sum(...).floatValue()`, so they should never be null. The score-per-move division still divides `sum("playerScore")` by `sum("playerMoveCount")` as floats. A group with zero moves therefore gives the same Infinity or NaN as before. Fixing that is a separate question, not part of this cleanup. Iteration order is unchanged, since the loops still walk the same maps in the same way. The bar index counters `i` and `index1` through `index5` still advance once per entry, so they stay in step with `xValues`.

Nothing outside this file should need to change, as long as the declarations of `chartData`, `finalData` and `dateHashMap` match what the loops now assume. The `chart_mode` local appears only in the statement that passes it on. Removing it cannot affect `drawLineChart(chartType)`, which already takes `chartType`, and there is no other use of it within that block.

A test should check that for a fixed set of `GameRecord`s, the scores collected at each zoom level are the same as before. It should cover both the summed score and the score-divided-by-moves paths. It should also check that the victories-and-losses bars come out as the same `{-lost, won}` stacks, in the same order and with matching x labels. The build should then finish without raw-type or unchecked warnings from these loops.